The shared renderer holder class uses field names that say little about what they hold. Its default is called DEFAULT, and its discriminator and payload fields are called type and value. Other code, such as the overlay event handler, already describes this holder in terms of a "renderer case", so the names do not line up across files. The fields should carry names that say what they are: which renderer is present, and the renderer itself. Every caller, including the live chat entrypoint binder, should read them under those names with no change in behaviour.

In the live chat entrypoint binder, the code reads entrypointRenderer.c and falls back to the holder's default when it is null. It then checks whether the holder's discriminator equals 65153809. If it does, it treats the payload as a ButtonRenderer and otherwise uses ButtonRenderer.DEFAULT. This happens in three places: once to decide whether to build the button, once to get the renderer for the anchor view, and once to get the key under which the anchor view goes into viewsByKey. Because the holder now exposes DEFAULT_INSTANCE, rendererCase and renderer, each of these reads has to move to the new names. The overlay event handler already reads rendererCase and only needs its default reference updated.

I am keeping this a pure rename. The null fallback and the 65153809 comparison stay as they are, and so do the cast and the ButtonRenderer.DEFAULT fallback. It is tempting to pull the three repeated holder lookups into one local or a helper. I am leaving that for later so the rename stays easy to check and nothing else moves. ButtonRenderer.DEFAULT keeps its own name here; whether it should be renamed as well still needs a look.

Every other reader of the old holder names has to be updated in the same change, or the build breaks. Those readers probably include more of the files that change alongside this one. A test should cover three cases. A holder whose case is 65153809 should still produce the button and put the anchor view under the button's key. A null holder should fall back to the default without a crash. When two entries share a key, the later one should still replace the earlier one in viewsByKey.